CommonActivity no longer builds against the libraries the app actually uses. Its lifecycle binding, confirm-exit and tip dialogs, keyboard helpers, toolbar calls and fragment transaction all point at types or methods that probably don't resolve, and some of the names involved are unclear. The base class needs to compile again and behave as before. The exit confirmation must still close through the activity's own finish, the tip dialogs must keep their texts, and keyboard failures must still be swallowed. The same cleanup is happening across other base classes and screens, and everything depends on this class.

CommonActivity is an RxAppCompatActivity that imports from the rxlifecycle2 package. Its bindLifecycle returns something typed as h0<T, T> from a package named g.a, and it just forwards to bindToLifecycle. The exit confirmation and the two showTipDialog overloads are built with DialogKit.DialogBuilder and a DialogKit.DialogClickListener. Keyboard handling goes through KeyboardUtils. The toolbar helpers call setSubTitle and setVisible on the toolbar status object. When a fragment is created, the FragmentTransaction is driven through two calls named f and m. Several of these names are unclear and probably don't match anything on the current classpath, so the class can't build.

The fix is to express every one of these in terms of the real APIs. The lifecycle base moves to com.trello.rxlifecycle3. The transformer type for bindLifecycle becomes io.reactivex.ObservableTransformer, which is what bindToLifecycle hands back. The fragment transaction uses add and commit with AppResources.Id.fragment_container, the same container as before. The toolbar calls become setSubtitle and setToolbarVisible. I still need to check that the toolbar status type really exposes those names, and that the BaseView or presenter contract declares bindLifecycle with ObservableTransformer. If it doesn't, the override won't line up.

For dialogs I'm choosing MaterialDialog.Builder over trying to revive DialogKit. The other classes in this same cleanup, BaseActivity, ManualCheckUpdate and the moments list fragment, are all moving to MaterialDialog with content, positiveText, negativeText, onPositive and show. Using one dialog library everywhere keeps the code base consistent. The exit dialog keeps the message it has today: the optional getTipMessage prefix followed by "确定要退出吗？", with "确定" as the positive button and "取消" as the negative one. Its SingleButtonCallback still calls CommonActivity.this.finish(), so the overridden finish and its close transition still run. The simple tip dialog keeps "知道了" as its only button.

Keyboard calls move to CommonUtils, the same helper BaseActivity now uses for hideKeyboard. hideKeyboard maps to CommonUtils.hideKeyboard(this), and the no-argument showKeyboard maps to CommonUtils.showSoftInputWindow(this). showKeyboard(View) is the awkward one. CommonUtils.showKeyboard wants an EditText, so I cast the view. If a caller passes some other view, the cast throws a ClassCastException. That exception lands in the existing try/catch and is printed and swallowed, which matches the documented rule that keyboard failures never reach the caller. The cost is that the keyboard silently doesn't open for non-EditText views. I should look at the current callers to see whether any of them pass a non-EditText view.

The public signature of showTipDialog(String, String, listener) changes: its listener becomes a MaterialDialog.SingleButtonCallback. Every subclass or caller that passes a DialogKit.DialogClickListener today has to be updated to implement onClick(MaterialDialog, DialogAction) instead. That part is a hand search across the project, because the compiler will only flag the places it can reach. The new EditText import is there only for the cast. The EventBus imports stay as they are.

This class is mostly UI wiring, so the checks that matter are behavioural. Pressing the positive button on the exit dialog should finish the activity through the overridden finish. The negative button should leave the activity open. The exit message should include the tip prefix only when getTipMessage is non-empty. showKeyboard should not throw when given a non-EditText view. The fragment from createFragment should end up attached to fragment_container. bindLifecycle should dispose subscriptions when the activity is destroyed.